The launcher test for a signed-in guest only checks that SplashActivity hands on to MainActivity with the stored session applied. It never checks that the main screen itself comes up usable, so a main screen that shows no tabs, is missing its go-live button, or opens on the wrong tab would still pass. The test should also confirm that the main screen shows four tabs and the go-live button, that the Live tab's feed is shown, and that the first tab is selected.

Today the signed-in case in SplashStartTest launches the splash, reads the intent it forwards, and asserts two things: the target class is MainActivity, and the session token matches the request id that LoginInterceptTracker holds. The intent is never used to build an activity, so nothing about the main screen is checked. I want to build MainActivity from that same intent with Robolectric, call setup, and assert on what the user would see: every entry in mBtns is shown, there are four of them, button_cast is shown, and currentTabIndex is 0.

The Live tab's feed probably attaches asynchronously, so I'll use the existing await helper to wait until the fragment manager finds a fragment tagged with MainFeedFragment's class name. Only after that will I assert on the views. Timing is the hard part. The main screen's blurred bottom bar redraws on every frame, and the AppStart setup notes that it would otherwise hold the host. So before building the activity I'll pause the Choreographer with ShadowChoreographer.setPaused(true), so that no frame loop runs while the test waits. AppStart also needs the same pause next to its frame delay, since it starts the same screen.

I check that every tab is shown, not just that the array has four entries, because an array can have the right length while its views are hidden. The count assertion catches a layout that gains or loses a tab. I'll add imports for ImageView, MainFeedFragment, the app's R, and ShadowChoreographer, and extend the class comment to mention the four tabs and the go-live button. I'm assuming mBtns and currentTabIndex can be read from the test's package; that still needs a check.